The table coroutine lambdas, WinningCardsLambda among them, are hard to read and maintain. They implement raw Function3 or Function4 interfaces and hold a reference typed as TableStateVmLayer. They should depend on TableViewModel and declare their function arity with explicit type arguments. That way the code reads consistently and compiles against the current view model.

WinningCardsLambda extends SuspendLambda and implements the raw Function3. It keeps a final `layer` field of type TableStateVmLayer, and its constructor takes that type together with a Continuation before calling super(3, continuation). Its sibling lambdas share the same shape. TableGraphicsTypeLambda also holds a TableStateVmLayer and uses raw Function4. The others implement raw Function3, Function4 or Function2. SidePotsExpandedLambda goes further and uses an unclear `G_2` type with a `k` call, which is really a MutableLiveData and its setValue.

I'll retype `layer` and the constructor parameter as TableViewModel and parameterize Function3 with Object for all four type arguments. The arity passed to super stays 3. I'm keeping the DebugMetadata strings unchanged because they only describe the source location.

Every caller that constructs WinningCardsLambda must now pass a TableViewModel. Those call sites still need a check, along with any code in the lambda body that uses `layer` and might rely on TableStateVmLayer members.

A test should build the lambda with a TableViewModel and confirm that invoking it still marks the hero's winning cards by position.